The "With" group screens never see group events that are pushed over IM. The app makes no IM connection for the logged-in user, and nothing turns those events into the local broadcasts the screens listen for. Users should see group activity arrive as it happens.

Today the Application's start-up sets up the preferences, the crash handler, the image loader, the saved URL environment and the server list, then registers the screen and connectivity receivers that arm the gesture lock. It never hooks group notices from the IM library into the app, so even once a connection exists, nothing reaches the "With" screens. I register WithChatService's notice listener in onCreate, right after IpConfigUtil.initIpConfig. I do it in the Application, not in an activity, because the listener has to outlive any one screen and must be in place before a connection can be made. I also update the class comment to list it.

The connection itself lives elsewhere. UserState gains a startIM that builds the server from IM_URL, and it is called after login, after re-login in registration step 2, and on the splash screen for a logged-on user. Logout switches the app off for the IM library. Registering the listener early probably does nothing until a connection exists, but I still need to check that WithChatService tolerates registration before CoreManager is initialised. A test should confirm that a pushed group event produces the local broadcast the "With" screens receive.